The unidentified dead body screens log through jalvoviaLogger using bare numeric levels: 6 for routine "Inside …" trace messages and 3 for caught exceptions. A reader cannot tell what 6 or 3 mean without looking inside the logger, and a wrong digit would compile and quietly log at the wrong severity. Every such call in the search waive-post-mortem screen and its sibling screens should say its severity by name, informational or error, and still log exactly what it logs today. No message text and no screen behaviour should change.

In this screen, every trace message goes through jalvoviaLogger.log with the literal 6 as its first argument. That covers the constructor entry, the tab builders approvalInformantInformationTab, approvalDeceasedPersonInformationTab, approvalIdentifierDetailsTab and approvalDeadBodyDetailsTab, and close(boolean). The catch block around the report handling logs the exception object with the literal 3. These integers are severity levels, but nothing at the call site says so. Readers have to know that the logger maps 6 to info and 3 to error. The comments in the sibling screens even spell it out, for example "logged at level 3", which shows the numbers need explaining.

The logger class already exposes named level constants, INFO and ERROR. My plan is to pass those instead of the magic numbers. Before swapping, I need to confirm that JalvoviaLogger.INFO really equals 6 and JalvoviaLogger.ERROR equals 3. If either differs, messages would move to another level and output that a configured threshold currently keeps would change. I also want the constants to be static int fields, so the same log(int, …) overloads resolve and no new overload gets picked up by accident. Both the String and the exception overloads are in use here.

I could instead declare private constants in each screen, or wrap the calls in helpers such as logInfo. The screen-local constants would repeat the same mapping in every frame, and the mapping could drift. Helpers would mean changing the logger's API for what is only a readability fix. Referencing the logger's own constants keeps one source of truth and the smallest possible edit. The message strings stay untouched, including the misleading ones such as "Inside ApprovalWaivePostMortm()" in the SearchUIDBWaivePostMortm constructor and the tab methods that still mention FirBaseDto. Renaming them is a separate cleanup and would change the log output.

The same pattern runs through the sibling frames ChangeEnquiryOfficerDetails, ApprovalWaivePostMortm and AddEnquiryDetails. Some of their calls use a second field called logger rather than jalvoviaLogger, for instance logger.log(3, ex) in the submit handlers and logger.log(6, …) in the calendar button listener. Those should get the same treatment so the module is consistent. I should grep the rest of the project for log(6, and log(3, and convert any remaining callers. I also need to check whether other numeric levels are in use that have no named constant yet.

JalvoviaLogger has to be importable or already in the same package in each file. The class is referenced through the static constant, so a missing import would be a compile error rather than a silent change. That is welcome, because the compiler will catch any file I miss an import for.

Behaviour should not change at all, so a test only needs to pin down the level values. One option is a small unit check that asserts JalvoviaLogger.INFO == 6 and JalvoviaLogger.ERROR == 3, which guards against someone renumbering the constants later. Another is a logger double that records levels while one of these frames is built and closed, and confirms that "Inside …" entries arrive at info and the caught exceptions at error. Beyond that, a clean build across all the touched screens is the main verification.